The speed limit screen closes itself a few seconds after it appears. This happens even when the user has already left it, because the auto-close countdown keeps running in the background. Each resume also starts another countdown without stopping the old one. The countdown should only run while the screen is visible, and only one should be active at a time.

In onResume I create a fresh Timer and schedule FinishTask after FINISH_DELAY. Nothing stops it when the activity pauses, so FinishTask can still fire while the screen is in the background and finish it unexpectedly. Repeated resumes also overwrite the timer field and leave the earlier Timer running, so stale countdowns pile up. The text-change handler already cancels and recreates the timer on every edit. It calls timer.cancel() without checking, which could probably hit a null timer if a change event arrives before onResume has assigned one.

I'll cancel any existing timer before creating a new one in onResume, and add an onPause that cancels it. Cancelling is enough there, because a cancelled Timer is never reused; the code always makes a new one. I'll also guard the cancel and purge calls in the text watcher with a null check.

A test should show that the activity is not finished after pausing and waiting past FINISH_DELAY. It should also show that after resuming, the activity closes once, FINISH_DELAY later.